The mic presenter handles lucky-draw messages by reading the drawing user's id and the number of goods drawn as `senderId` and `count`. The parsed lucky-draw message only carries `userId` and `goodsNum`. Those two values should be reachable under the names the presenter uses, so draw results reach the mic display correctly.

Right now LuckDrawMessage parses its JSON with has/optInt checks. It fills userId from USER_ID_KEY and goodsNum from GOODS_NUM_KEY, next to goodsId, sendTimes and the long sendTimesId. The mic presenter reads senderId and count, so there is a naming mismatch. I could rename userId and goodsNum. But userId probably belongs to the shared shape that comes from BaseUserMessage, and other readers may use goodsNum. So I'll add two public int fields, senderId and count, and fill them inside the same has() branches: senderId right after userId is read, count right after goodsNum.

Because they sit in those branches, a message with no user id or goods count key leaves the alias at its default of 0, the same as the original field. Nothing else in parsing changes. A test should parse a JSON with both keys and check that senderId equals userId and count equals goodsNum. It should also parse one without those keys and check that both aliases are 0.